The view-binding classes look up child views through R.ViewIds, for example FragmentContactsBinding and several toolbar and template bindings. View ids are not referenced that way elsewhere, so the bindings should use the normal R.id references. Until that happens, the bind methods cannot resolve their views consistently.

Right now each bind method assigns `id = R.ViewIds.<name>` before every `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first null, so `id` names the first view that is missing. The problem is the reference itself. Android puts view ids in the `R.id` nested class. Whether an `R.ViewIds` class even exists, and what it would hold, still needs a look. Probably it doesn't, and these files fail to compile or point at the wrong constants.

The fix is to swap the qualifier and leave each field name alone. It covers etSearchFavourite, llMain, rvContactList and tvText here, and the same pattern in the phone-book, toolbar, voucher and account bindings. I won't add an alias class, because that would keep an odd second namespace around. Lookup order, the null checks and the casts stay exactly as they are, so the error reporting behaves the same. A test should inflate each layout and bind it without an exception. It should also remove one view and confirm the exception names that view's id.